The item renderer for shared blocks sets up OpenGL state with bare numbers such as 516, 3042, 3008, 770 and 771. Anyone reading or maintaining the blending and alpha-test setup has to look up what each number means, which makes mistakes easy and review slow. I want these GL calls to read as what they do (alpha test, blending, blend factors), with rendering behaviour left exactly as it is now in every render type. This is a readability cleanup, not a visual change.

Right now the render method configures GL state with integer literals. When blend is set, the ENTITY branch (the one that also scales by 0.5) calls glAlphaFunc(516, 0.1F), glEnable(3042) and OpenGlHelper.func_148821_a(770, 771, 1, 0). INVENTORY enables 3008 and then either takes the same blend setup or falls back to glAlphaFunc(516, 0.5F) with glDisable(3042). After drawing, the cleanup disables 3042 again for ENTITY. These values are GL_GREATER, GL_BLEND, GL_ALPHA_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Nothing is broken. The problem is that the intent is hidden, and a wrong number such as 3042 in place of 3008 would look just as plausible as the right one.

I'll swap each literal for the matching GL11 constant. GL11 is already imported and used for glScalef, glDepthMask and glPopMatrix, so no new import or helper is needed. I'm not adding local named constants or a shared "enable translucency" helper. The duplicated blend block in ENTITY and INVENTORY could be pulled out, but that changes the structure, and this pass should stay a pure substitution that is easy to check against the spec values. The four-argument func_148821_a keeps its odd name. Only its arguments become symbolic, in the same order: src RGB, dst RGB, src alpha, dst alpha.

Edge cases are only about getting a value wrong. 516 must become GL_GREATER, not GL_GEQUAL. 3008 must become alpha test, not blend. The alpha-pair arguments 1 and 0 must become GL_ONE and GL_ZERO. The thresholds 0.1F and 0.5F stay the same. Since the compiled constants are the same integers, a check that the bytecode or the GL call values match is enough. A visual spot-check of translucent and opaque shared blocks in inventory, dropped-entity and held views would confirm nothing shifted.